Polygon has a field called `flags`, and the comment on it says it controls which kinds of objects collide. In fact, callers set it to 0 to mean "no bounce." The name misleads anyone reading the setup code. The value should be exposed and documented as what it really is, a restitution (bounce) factor, so that shape setup reads correctly everywhere.

Today, `Polygon.flags` is described as user-defined collision include/exclude flags. Every caller sets it with `setFlags(0)` right next to `setMass(409)`. That holds for the world extent in `WorldTest` and `GameScene`, and for the shapes in `Platform`, `Spike` and `Player`. The intent there is plainly zero bounce. Filtering is actually done through the sprite-level `setFlag`, such as `setFlag(3)` on Spike and the flag bit 1 that marks the player. So the polygon field is really a restitution value, and I am renaming it to `restitution` with `setRestitution`. Its doc will say it uses 20.12 format and that a contact uses the product of both bodies' values. I am also renaming `limit` to `friction`, since that matches its 1024 default.

I am not keeping `setFlags` as an alias. Leaving the old name around would keep the confusion alive. Instead, every call site gets updated, including the two helpers in `WorldTest`. Whatever code reads the field in contact resolution also needs to be switched to the new name and checked. A test should pin down that bodies with restitution 0 come to rest on the extent without bouncing.